Several purchasing executers pass the bare integer 4 as the rounding mode to BigDecimal divide and setScale calls. Readers must remember that 4 means half-up, and the comments have to explain it. The wanted outcome is code where the rounding intent is clear at a glance and behaves exactly as it does today.

In MakeMPurchaseOrderFromMWorkSheetExecuter the vendor price is divided by the vendor-currency rate with vendorPrice.divide(exchange, 4). That two-argument form keeps vendorPrice's scale and treats 4 as a rounding-mode constant. The comment has to spell out "rounding mode 4 (half-up)" because the literal says nothing by itself. I'll pass BigDecimal.ROUND_HALF_UP instead. That constant's value is 4, so the results don't change. I'll also drop the "mode 4" wording from the comment. I'm choosing the named int constant over switching to the RoundingMode enum overloads because it is a pure readability change and keeps the same method overloads.

The same literal appears elsewhere. The RFQ worksheet executer, FinishProformaReceiverByItemExecuter's PoUnitQty split (divide and setScale), and the three voCost conversions in AddPurchaseOrderFromSalesOrderExecuter all get the same treatment. Any test only needs to confirm unchanged output, for example 10.00 divided by 2 stays 5.00, and a half-way case like 1.00 / 8 rounds up to 0.13.